Null checks across the codebase go through a local helper, NullCheck (and in places NullChecks), rather than the Kotlin standard library's own parameter and expression-value checks. We want every call site, including BundleDecoder.decode, to use kotlin.jvm.internal.Intrinsics directly. That way there is one familiar, library-provided way to assert non-null arguments and values. The null-check behavior at each call site should stay as it is.

Right now BundleDecoder.decode calls NullCheck.checkParameter on routeEntry and routeType on entry. It calls it again on the bundle that BundleUtils.bundleOf builds when a route has no arguments. Then it checks the serializer, the bundle and the linkedHashMap before handing them to RouteDecoder. Other classes in the project use the same helper, sometimes named NullChecks. Some of them use checkValue for results such as window bounds or lazily loaded SharedPreferences. So we have a home-grown wrapper alongside the Kotlin runtime that already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll swap every checkParameter call for Intrinsics.checkNotNullParameter and every checkValue call for Intrinsics.checkNotNullExpressionValue. I'll add the kotlin.jvm.internal.Intrinsics import in each file and keep the empty message argument unchanged. This is a mechanical swap, so the one risk is behavior drift. I still need to check that NullCheck throws the same kind of exception as Intrinsics for a null argument, because any caller or test that catches a specific type would notice a difference. Once no callers remain, NullCheck and NullChecks can probably be deleted, but I need to search the whole project first. A test should confirm that decode still throws for a null routeEntry or routeType. It should also confirm that a route with no arguments still decodes through the empty-bundle path without tripping the bundle check.